The auto-download settings observer still types its item list as the old `accounts.AccountItem`. Meanwhile the view models, adapter and unsubscribe listeners are moving to the shared catalog item type, `com.evsanor.pressreader.android.core.catalog.CatalogItem`. The switch-sync code should use that same item type, so that switch states keep reflecting subscriptions and the settings screens share one model instead of several divergent item classes.

Today `SwitchStateObserver.onChanged` casts the resource value to a list of `AccountItem`. For each entry in `fragment.switches` it takes the first item whose cid equals the entry's key. A switch is checked only when there is a match and `getViewModel().hasSubscription(cid, productId)` returns true. A null resource or null list leaves the switches untouched. The other subscription code (`ServiceViewModel.subscriptions`, `IxnoTorViewModel`, the unsubscribe listeners) is moving to `CatalogItem`. That would leave this observer casting to a type that no longer matches what the live data carries. The cast is unchecked, so the mismatch would probably surface as a ClassCastException on iteration.

The fix is to swap the import and the generic types in place. The matching and checking logic stays as it is. I am not adding an import alias like the Kotlin adapter uses, because Java has none. The code still reads `cid` and `productId` from the item, so I need to confirm `CatalogItem` exposes both fields. Field types also need a look: `IxnoTorViewModel` now compares `id` with `equals`, which suggests `id` is an object type in `CatalogItem`. The cid comparison in this observer probably needs the same care. A test should feed a list of `CatalogItem` and check that a switch with a matching subscribed item is checked, that one with no match is unchecked, and that a null resource changes nothing.